Inflating a MySimpleRefreshLayout that is declared disabled (android:enabled="false") crashes instead of building a disabled view. A layout that starts off disabled should inflate normally and report itself as not enabled. Such a layout is a reasonable thing to declare, so the crash is a real problem for users.

MySimpleRefreshLayout overrides setEnabled. When it gets false, it also sets mIsShowRefresh to false so that observers learn the refresh indicator is no longer shown. The comment I'm about to add says the parent's constructor calls setEnabled before that field is assigned, for example when the layout is declared disabled. At that point mIsShowRefresh is still null, and the call dereferences it. I will guard on mIsShowRefresh != null. No observer exists yet at construction time, so skipping the update loses nothing. Moving the field initialization earlier would not help, because field initializers run after super() returns.

The test should build the view in Robolectric with an attribute set containing android.R.attr.enabled set to "false". It checks that construction does not throw and that isEnabled() is false. Disabling later at runtime should still clear the flag, since the field is set by then.